The order evaluation test (J21) checks only the star ratings and the written comment when a buyer reviews the first product of an order. It never covers attaching a photo, so the photo upload part of the review flow is untested. A broken upload, or an upload filed against the wrong review, would go unnoticed. The test should also submit a photo and confirm three things: the order ends up completed, the evaluation is stored for product 1, and the uploaded image is recorded as an OrderEvaluateImg attachment tied to that evaluation.

Right now the evaluate test opens the evaluate screen and sets each RatingBar to 4. It types "很新鲜", clicks btn_commit and confirms the AlertDialog. Then it waits until order 72 reaches status 5 and checks that the first mall_evaluations row has productid 1. No image is ever selected, so whatever the fragment does with selected photos never runs under test.

To cover it, I need a real file the upload code can read. I'll write a small blank 40x40 ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I'll append its path to the EvaluateFragment's mSelectPath, finding the fragment through the support fragment manager at R.id.fl_content. I'd rather inject the path than drive the image picker. The picker would mean faking another activity's result under Robolectric, and what I care about is the upload and how it links to the evaluation, not how the photo is picked. mSelectPath has to be reachable from the test, so its visibility still needs a look.

The wait condition matters now. With an upload in the flow, the status may flip to 5 before the image request finishes. So I'll wait for evaluate.isFinishing() instead, which probably happens only after the whole submit sequence completes. Once it's done I'll assert the status is 5 directly. That ordering is inferred from how the screen probably closes itself, so I should check it against the fragment's submit code.

For the assertions I'll keep the productid check on the first evaluation row. I'll also look up attachments where field equals "OrderEvaluateImg" and assert that its targetid matches the evaluation's id, compared as strings so any numeric-versus-string typing doesn't matter. This pins down that the image is attached to the right review and not just uploaded somewhere. The imports I need are Bitmap, JsonObject, File, FileOutputStream and EvaluateFragment. I'll update the javadoc to mention the photo.